The partner offers list adapter computes an offer's "Expires in N days" text from two calendar fields whose names, cal1 and cal2, say nothing about what they hold. A reader has to trace the code to learn which one is "now" and which is the offer's end date. Give them names that make the expiry calculation readable at a glance. The displayed output must not change.

The adapter keeps two reused GregorianCalendar fields, cal1 and cal2. When an offer has an end date, each bind sets cal1 to the current time and cal2 to offer.getEndDate(). It takes the millisecond gap end minus now and integer-divides it by a day's worth of milliseconds. That truncates toward zero, so 36 hours gives 1, 20 hours gives 0, and a past end date gives a negative number. The generic names hide which operand is subtracted from which, and that order decides the sign. I'll rename them to nowCalendar and endCalendar. The subtraction then reads as end minus now, and that matches the existing comment.

This is a pure rename, so the truncation, the per-bind "now", and the "Expires in %d days" format stay as they are. I'm not changing the rounding or the negative-count behaviour here. The fields are private, so other code is probably not affected, but I'll search the project for any remaining cal1/cal2 references. Alongside this, I'm correcting a misnamed parameter of the anonymous Action1 in the application's SSO logout handler: loginEvent becomes logoutEvent. The existing expiry-text tests, or a quick check that 36 hours still shows 1, should pass unchanged.